UserBean carries three identical empty-string checks with odd suffixed names, one for each field it validates. IssueBean keeps yet another private copy of the same check. I want a single shared empty-string check that both beans use, so the duplication goes away and the validation code is easier to read and maintain. Validation behaviour should not change.

In UserBean.parse, login, fullName and email are each tested by their own static helper: isEmpty_xub7kt_a0a0e, isEmpty_xub7kt_a0c0e and isEmpty_xub7kt_a0e0e. All three treat null or zero length as empty, so they are the same function under three unclear names. IssueBean has its own private isEmpty with the identical body. It uses that copy both for the required-field loop over numberInProject, summary, created and reporterName and inside toLong. I'll collapse UserBean's three helpers into one public static isEmpty. IssueBean will call UserBean.isEmpty, and its private copy goes away. A neutral utility class would be an option, but UserBean already exposes a public static helper, so reusing it avoids adding a new file for a one-liner.

Semantics stay exactly as they are. Null and "" count as empty, while a whitespace-only string still counts as non-empty. I won't add trimming here. The helpers were public, so I still need to check that nothing else calls the old suffixed names. Tests should pin the required-field reports for a missing login and email, confirm that fullName falls back to login, and check that toLong returns null for an empty value.